In the password-recovery model's SMS request callback, the local names are misleading. `msg` holds a numeric result code, not a message, and the countdown tick parameter is just `l`. Rename them so the code says what they hold, with no change in behaviour.

In `onResponse`, the value from `response.getResultCode()` is stored in an int called `msg` and compared with -1. The same block also reads `response.getMessage()`, so the name `msg` suggests it is the text message when it is really the code. Calling it `resultCode` removes that confusion. In the anonymous `CountDownTimer`, `onTick` takes a `long l`, which is hard to tell apart from the digit 1 in `l/1000`. Naming it `millisUntilFinished` says what it is: milliseconds left, divided by 1000 to show seconds before "秒重发".

Both variables are local to their methods, so renaming them touches nothing else in the project. The comparison with -1, the "%02d" formatting, and the 120000/1000 timer values all stay the same. This is a pure rename, so no new test is needed. A quick check that the countdown text and the unregistered-number toast still appear is enough.